In CatatanLainnyaTest, several tests begin with the same three steps. Each registers a new patient, opens the screen, and waits for the empty-notes text to appear. This duplication makes the tests harder to read and means the "fresh patient with no notes" setup has to be kept in sync by hand wherever it appears. I want that setup written once and shared, and every test's behaviour and assertions should stay exactly as they are now.

Right now noNotesShowsTheEmptyText, addingANoteStoresItUnderTodayAndReloads and anEmptyNoteIsNotStoredEvenAfterAnotherNote each call daftar with a name. Then they call buka and wait with tunggu until txt_kosong is VISIBLE. Two of them keep the registration number daftar returns, and one throws it away. I'll pull this into a private helper next to jumlah. It takes the name, runs the three steps in the same order, and returns the registration number. Callers that need the number assign it, and the first test just ignores the return value. Having it return the number, not void, means one helper fits all three cases. It also keeps the wait for the empty text inside the setup, which matters because later steps like clicking fab assume the screen has finished loading.

The helper has to declare throws Exception, since daftar, buka or tunggu probably throw checked exceptions, and the tests already declare that. I'll give it a short doc comment saying it opens the screen for a new patient who has no notes yet. Other tests in the class may follow a similar pattern but register a patient who already has notes. I should check them and only use the helper where the empty state is really expected. No test assertions change, so the existing tests should still pass and confirm the refactor keeps behaviour the same.